Question types are identified everywhere by bare integers (1 to 4) for spelling, pronunciation, choice and fill-in. Readers of the sorting logic in LessonActivity, the fragment factory, the testing screen and the wrong-answer view have to work out what each number means from comments. We want these checks to read by question kind, with the existing behaviour unchanged, so the code is easier to follow and less error-prone when types change.

The comparator in LessonActivity orders Testing items by comparing `type` against literal values. A 1 sorts ahead of everything else. A 3 sorts ahead of anything that is neither 1 nor 3 and behind a 1. A 4 sorts ahead of a 2, and a 2 ties with a 2. The same magic numbers show up in BaseTestingFragment's switch, where 1 to 4 map to the Spell, Speech, Choice and Fill fragments. They also appear in TestingActivity's check for type 2 with changed environment, and in TestingWrongFragment's special display for type 3. Only comments explain what each one means.

I'm replacing each literal with a named constant on Testing: TYPE_SPELL, TYPE_PRONOUNCE, TYPE_CHOICE and TYPE_FILL, holding the values 1 to 4 as the factory comment states. I'm not using an enum because `type` is probably an int coming from data, and the Java switch needs compile-time constants. An enum would ripple through parsing and storage, so plain constants keep this a pure rename. Every branch and return value in the comparator stays the same, including the fall-through cases. A test should sort a mixed list and check that the order is unchanged: spell first, then choice, then fill, then pronounce.